The message manager tab in the old messages screen misbehaves. Pulling up to load more never finishes, so the layout stays stuck loading and won't refresh again. Loading also depends on an adapter that may not exist yet. Both pulls should complete and leave the tab ready.

Right now `loadData` clears `mDatas`, refills it, and calls `mAdapter.notifyDataSetChanged()`. It then only calls `refreshLayout.finishRefresh(true)`. `mAdapter` is never assigned in this fragment's setup. `bindEventListener` sets the layout manager on `mRecyclerView` but attaches no adapter, so the notify call only works if something else assigned the adapter first. The same method registers the fragment as both the refresh and load-more listener on `refreshLayout`, so both callbacks end up in `loadData`. After a load-more, nothing finishes that state, and the layout probably stays in its loading state.

I'll build a `MessageManagerAdapter` in `bindEventListener`, right after the layout manager, and attach it there, before either listener can fire. Then I'll finish both indicators at the end of `loadData`. Splitting `loadData` into separate refresh and load-more paths would be more code, and the shared path simply replaces the list anyway. A test should trigger auto refresh, then auto load-more, then refresh again, and check that the state returns to None between each.